Scanned songs show the wrong artist in lists, the notification and history. Artist grouping and rescan matching misbehave, and album covers rarely load. The artist and cover lookup should come from the fields that actually hold the artist and the album id.

Inside the query loop, the ARTIST column is stored with setFolder. Two things go wrong after that. First, setMimeType is derived from StringConverter.convert(media.getOrder()), so the value built from the artist is built from something else. Second, album art is queried with media.getLyricsPath() + "". If lyricsPath was never filled, that concatenation passes the literal "null" to queryAlbumArt and no cover comes back. By the new comment, order holds the album id, so the art lookup should key on getOrder() and the converted artist string should come from getFolder(). I'll still check where order is assigned earlier in the loop to confirm it really is the album id.

The rest of the app reads the artist through getOrder(). That covers the adapters, the notification in PlayService, grouping in MediaRepository, and the artist match in ScanService. All of these have to move to getFolder() together, or rescans will stop matching previously stored songs. A test should check three things: a loaded item's folder carries the artist, the mime-type value derives from that artist, and the cover lookup receives the album id, never "null".